Several screen tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and one test also keeps its own text-collecting view walker. These copies are identical and drift-prone. The tests should rely on one shared screen-steps helper, so the waiting behaviour lives in one place and fixes apply everywhere.

In this find-screens test, a private static waitFor takes a BooleanSupplier and loops until a deadline 10_000 ms ahead. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns once the condition holds, and otherwise sleeps 10 ms. When the deadline passes it just falls out of the loop without failing, so the test's own assertions have to catch the miss. The settings, share and weekly report screen tests carry the same body word for word, and AttentionListTest keeps its own texts walker. ScreenSteps already serves as the shared home for touch and tap, so waitFor should live there with the same timing, and each test should statically import ScreenSteps.waitFor.

The static import replaces the local method with the same signature, so the call sites stay as they are. Once the helper is gone, Looper, Duration and BooleanSupplier have no other use in this file and should go. shadowOf still has to stay because other code in the file uses it. Before relying on ScreenSteps.waitFor I still want to confirm that it keeps the 10-second deadline and the 20 ms idle step, so behaviour does not change. A green run of these screen tests is enough to show nothing changed.